In the orders map screen, the back/up click handler calls an opaque method named o() on the navigation controller. That name says nothing about the action, so readers can't tell this is "navigate up." Expose the operation under a descriptive name so the handler and its doc comment read clearly, with no change in behavior.

OrdersMapClickListener switches on its id. For case 0 it checks that fragment is non-null, then calls o() on fragment.getNavController(). Any other id hands a new CategoryMarkersLoader to c_2.O. The field's doc comment also mentions o(), so neither the code nor the comment says what actually happens. From how it's used, o() is probably navigate-up, and I want to use the name navigateUp() instead. I'm not keeping o() and adding a comment, because a comment next to one caller leaves every other caller just as unclear.

This is a rename, so behavior must not change. The nav controller class needs its o() renamed to navigateUp(), and every other call site in the project needs a look and an update. The default branch and the c_2.O call stay as they are. A test should confirm that clicking with id 0 still performs up navigation on the fragment's controller exactly as before.